The home screen gives no quick view of which subscription identity or account is in use, and there is no direct way to reach the identity details from there. Users should see an identity summary on the main screen and be able to tap it to open the subscription identity screen.

MainActivity builds a fresh MainDesign from finalContext when it sets up the design, then applies preferences such as the mode mapping, where Direct is shown as Rule. Nothing in that setup connects the design to subscription identity information, so the main screen cannot show it or link to it. I plan to add an extension on the design module's side, bindIdentitySummary, that fills and shows the summary view and takes a click callback. Keeping the rendering on the design side keeps the activity small. The activity then only supplies the navigation, starting SubscriptionIdentityActivity through the common intent helper.

The binding has to run every time a new design is built. If it ran only once, a rebuilt design would lose its summary and its click handler. SubscriptionIdentityActivity and the extension itself still have to be written and registered, probably in the manifest and the design module. A test should check that tapping the summary on a newly built design opens that activity.